In MediaLoader, the field that holds the progress form is called `playback`, although it is a RequestMonitor and has nothing to do with playing media. Two comments also call that form a "MediaState" form, but no such type exists. The names and comments should match what the code really does, so readers are not misled about how the loader's progress screen behaves.

MediaLoader.start() builds a RequestMonitor for itself and stores it in a field named `playback`. It then looks at FormCanvas's current form. If that form is already a RequestMonitor, the loader calls replaceForm; if not, it calls showForm. Either way it then starts its own thread. Two comments describe this in terms of a "MediaState" form: the class javadoc and the note explaining why replace is used instead of stacking, which is so that Back never meets two progress forms. The instanceof check is against RequestMonitor, so the comments name the wrong type. The field name `playback` also suggests a player instead of a progress monitor. I will rename the field to `monitor`, matching its type and role, and reword both comments to say RequestMonitor.

This is only a rename. The replace-versus-show branch, the thread start and the success flag do not change, so behaviour stays the same. I will not change the logic, even though related cleanups elsewhere use clearer names, because behaviour changes would not fit in a naming pass. The field is private, so uses in this file are probably the only ones. I still need to check the rest of the class, which I am not editing here, for any remaining `playback` references so that it compiles. A test is hardly needed. If one is written, it should confirm that a second load while a RequestMonitor is current replaces that form instead of stacking a new one.